The lightning effect picks its six stones from a stale count of the board rather than the board as it stands now. It can pick cells that are empty, or stones that are no longer on the board. It should pick six distinct stones that are currently present, so the effect removes real stones.

In hitStones, the StoneManager clears vAllRemove and lightningRemove and then calls detectEmpty before picking six stones from vNoEmpty. The comment there says each pick is removed from vNoEmpty, so the picks are distinct. But detectEmpty probably refreshes the empty-cell list, not vNoEmpty. That leaves vNoEmpty holding whatever detectNoEmpty last produced. If the board has changed since then, the picks can point at cells that are now empty, or at Stone objects that are no longer in allStone. The fix is to refresh vNoEmpty itself by calling detectNoEmpty at that point. The distinct-pick logic stays as it is. The precondition of at least six non-empty cells still applies.

The test should reproduce the stale case. I fill the board densely and call detectNoEmpty. Then I refill it with exactly six stones spread over rows and call hitStones. The test checks that lightningRemove holds six distinct objects. Each entry must be the same object found in allStone at its h,v, and none may have color C_NULL. With exactly six stones on the board, any stale pick fails one of those checks.